The state constants in GameCanvas have names that do not match what the game does in those states. For example, the value reached from the main menu's exit entry is called "sub intro", and the "more games" entry leads to a state called "sub help". Several other names (sound menu, confirm exit, story start, cutscene result, dialog, credits page) also point at screens that are not what those numbers mean. This makes the state machine hard to follow and easy to break. Rename the constants so each one describes its real screen. No state values or game behaviour should change.

GameCanvas drives everything through a byte `state`, and the named constants are meant to document it. Right now the names are misleading. In the main menu handler, case 4 changes to STATE_SUB_HELP (72). Case 6 changes to STATE_SUB_INTRO (70) and calls SoundManager.stop(), so it is really the exit path. In the key handler for state 70, KEY_SOFT_RIGHT moves to STATE_SUB_OPTIONS (71). Taken together, 70 is an exit confirmation, 71 is an exit screen that offers more games, and 72 is the more-games screen. The lower block shows the same mismatch. Value 3 is called a sound menu but serves as the in-game menu. Values 11, 12, 14, 15, 18, 19 and 20 are named after screens that do not match how I read their use: prologue, title, level start, wipe transition, win, level clear and continue.

I plan to rename the constants in place and keep every numeric value. Renumbering would ripple through the many literal `case` labels and `changeState((byte)N)` calls that use raw numbers, such as `case 70:` and `changeState((byte)6)`. Any slip there would change behaviour silently. Replacing all those literals with constants would be a larger cleanup, and I'd rather do that separately, so this stays a naming-only change.

Some values swap names, so I have to be careful with ordering. STATE_WIN used to be 12 and now becomes 18, and STATE_LEVEL_CLEAR moves from 18 to 19. Any existing reference to STATE_WIN or STATE_LEVEL_CLEAR by name would keep compiling but point at a different screen. So I need to check every symbolic use of these constants in the file. Inside this file, the only symbolic uses I know of are the three changeState calls I'm updating. The constants are protected, though, so other classes in the package could refer to them. That still needs a check across the project, paying particular attention to the swapped names. Constants that disappear entirely, such as the SUB_* names and STATE_DIALOG, will simply fail to compile wherever they are still used, which is the safe failure.

There is no behavioural change to test beyond making sure the values stay the same. A useful check is that the main menu's more-games entry still reaches 72, the exit entry still reaches 70 and stops sound, and right soft key in 70 still leads to 71. A compile of the whole project confirms that no stale names remain.